The method adapter that wraps JDI methods still fetches its metadata (name, signature, argument types, declaring type, return type and return-type name, plus the "same method" check) through an older static helper. The rest of the debugger, such as the variables tree and the field group rows, now reads type and field data through one static access point that keeps a separate cache for each debugged VM. Method lookups should go through that same per-VM cache. That way every JDI answer that cannot change while a type stays loaded is fetched from the target VM once, and one cache layer governs it.

Today JdiMethodAdapter sends every JDI query to CachedJdi: sameMethod in equals, getArgumentTypes, declaringTypeOf, signatureOf and nameOf in getHash, nameOf for the name, and returnTypeOf and returnTypeNameOf for the return type. The adapter also memoizes some results in its own fields (argumentTypes, declaringType, name, returnType, returnTypeName). getHash does not memoize anything. It recomputes from the signature and the name on every call and adds 123567347 for static methods. So the shared static cache still carries real load, above all for hashing.

The new static class keeps a WeakHashMap from VirtualMachine to a JdiCache and synchronizes on each cache when it reads or fills it. FieldGroupNode and VariableView already call it for typeName, allFields and typeOf. If this adapter stays on CachedJdi, the same kind of data sits in two places with two lifetimes. I'd rather point the call sites straight at the per-VM helper than turn CachedJdi into a thin forwarder. A forwarder only keeps two names alive for one job. Any other CachedJdi callers still need a look before that class can go.

The swap only holds if the helper offers all seven operations with matching shapes. returnTypeOf must still throw ClassNotLoadedException, because getReturnType catches it and falls back to resolving the type by name through context.getType(returnTypeNameOf(...)). If the helper swallowed that exception or wrapped it, the fallback would go dead. declaringTypeOf has to let VMDisconnectedException through, since the adapter catches it there. equals still short-circuits on reference identity before it calls sameMethod, and that part stays as it is. The per-VM cache is keyed by mirror.virtualMachine(), so every call now asks the mirror for its VM first. That costs little, but it happens on every getHash.

Tests should pin down several behaviours. Two different Method mirrors for the same method must compare equal and give the same getHash. A static method and an instance method with the same name and signature must hash differently. getReturnType must still resolve through the context when the return class is not loaded. The declaring-type path must keep catching VMDisconnectedException. With two VMs attached, the same query on each must return that VM's own answer and never one cached from the other VM.